The game tests walk the pause menu and the "continue saved game" path by hand. Every test repeats the same string of key presses and waits: open the menu with a soft key, step down to an item, confirm, or go through CHƠI GAME, pick the mode and take CHƠI TIẾP. The copies drift. One reaches the last pause item by pressing 2 to wrap upward, while the others press 8. This makes the tests long, hard to read and easy to break when menu navigation changes. The tests should state their intent, such as "pause item 2" or "continue mode 1", so the sequence lives in one place.

Right now each scenario in this test class drives the handset step by step. To reach a pause menu item it presses LEFT_SOFT or RIGHT_SOFT and waits for GameCanvas.currentScreen to be a GameMenu. For each step it presses KEY_NUM8 and waits for GameMenu.selectedY to match GameMenu.itemY at that index, then presses KEY_NUM5. The save-and-continue test does the same for the main menu. It opens item 0, waits for MenuScreen, presses 8 to reach the second mode, presses 5, waits for OptionsScreen, presses 5 again and waits for the board. HighScoreTest carries near-identical copies of both paths.

I want three small helpers in Handset, which already owns newGame. The first selects a mode from the main menu, and newGame becomes "toMainMenu, then that". The second opens the pause menu with a given soft key, moves down a given number of items and confirms. The third picks a mode and takes CHƠI TIẾP through OptionsScreen to the board. I could keep the 2-wraps-upward shortcut as an option, but a single rule (always move down with 8) is simpler. Reaching item 3 with three presses of 8 works just as well. It does mean the tests stop exercising the upward wrap, and I accept that here. Inside the loop the wait lambda cannot capture the loop counter, so I copy GameMenu.itemY[i] into a final local first.

A few spots need care. In the resume case the test used to capture GameCanvas.levelSelectScreen before pressing 5. With the helper it reads it after 5 is pressed. I expect returning to the board to leave levelSelectScreen alone, but I should check. For the shuffle step the old wait demanded both a GameMenu and levelSelectScreen != menu. The helper waits only for a GameMenu. That is enough to know the screen switched, because the board is current before the key. I'll follow it with assertNotSame(menu, levelSelectScreen), so the "new menu each time" check becomes an explicit assertion instead of a hidden wait condition.

The waits that come after each menu action stay in the tests: the board returning, mode resetting to 0, a fresh gameBoard, MainMenu appearing. Those are what each scenario actually asserts, and they differ per item. So the pause-menu helper ends at the 5 press, while the continue helper ends once the board is current, because every caller needs that.

HighScoreTest switches to the same helpers. Its "saved game no longer offered" check uses only the mode selection, and then waits for the board directly with no OptionsScreen. Separately, ResultScreen.update duplicates ExtraScreen.update. I'll fold both into one static back routine that calls handleTouch on GameCanvas.currentScreen, since a static method has no super.

What the tests should still pin down: resume leaves the tiles unchanged. Shuffle keeps the same tile values, moves them, clears the first pick and builds a new pause menu. CHƠI LẠI produces a different board with a count of 64. Save-and-exit and then continue in mode 1 restores the tiles, level 3 and count 62. The high score flow must still record the continued game and stop offering it afterwards.